Item code still refers to the world through the unclear type `aab`, and its client/server check reads an opaque field `I`. This makes the drink item's use logic hard to read and review. Callers need to be able to pass a world without casting. Item callbacks should take a readably named world type, and the remote check should read clearly, with behaviour unchanged.

The drink item's finish-use method `b` and right-click method `a` both take an `aab` as the world parameter. In `b`, potion curing is skipped whenever `world.I` is true. Judging from the tests, which build worlds with `new aab(true)` for a client and `false` for a server, that flag probably means "is remote". Other item classes (bottle, soup, backpack) and the tests use the same `aab` type. One test even casts `player.worldObj` to `aab` before calling the backpack's `a`, which suggests a type mismatch.

I'll rename the type to `World` in the import and both signatures, and read `world.isRemote` in place of `I`. A local alias or wrapper would not remove the casts, so renaming is better. Every file that imports `aab` has to move together, or overriding signatures stop matching and `@Override` fails. The logic is untouched: `!isRemote` still gates curing. Tests should pin down that curing happens only on a non-remote world, and that the backpack opens without any cast.